On the pairing terms-and-conditions screen, tapping any link inside the page just reloads the starting terms page, so users can never open linked documents. The web view setup also runs off the main thread, and the loading dialog can outlive the screen. Links should open what was tapped, PDFs included.

Right now `loadWebView` switches to `Dispatchers.IO` before configuring `webView.webViewClient`. A WebView has to be touched on the main thread, so that context is wrong and should be `Dispatchers.Main`. In `shouldOverrideUrlLoading` the code calls `view.loadUrl(checkPdfUrl(url))`, and `url` there is the activity's property, not the link that was clicked. So every navigation goes back to the starting URL. I'll read the target from `request?.url?.toString()` and fall back to `url` only when the request carries none. It still goes through `checkPdfUrl`, so linked PDFs keep being wrapped in the viewer. `isRedirected` and the `true` return stay as they are.

Separately, `waitForItDialog` may still be showing when the activity is destroyed, which would leak its window. Dismissing it in an `onDestroy` override before calling `super` covers that. A test should confirm three things: tapping a link loads that link's URL, a PDF link is routed through `checkPdfUrl`, and finishing the activity with the dialog visible raises no window-leak error.